The artist home screen content declares its callbacks and node setters with its own callback types, while the rest of the UI layer, including the now-playing and lyrics screens, now uses the shared change-handler and operation types together with Kotlin's Function2 and Unit. This mismatch means callbacks built elsewhere cannot be passed straight into this screen or into the section helpers it calls. The screen should accept and pass on the same callback types as its neighbours, and its render pass should return Kotlin's Unit. What the screen shows and how it recomposes must not change.

Right now ArtistHomeContent stores its callbacks under three local types. The header action, the "more" links and the remembered per-item actions are typed Action. The song, artist, playlist and release-open callbacks are ClickHandler. The release and row-content lambdas are ContentAction. The node setter locals taken from NodeSetters are typed Arrangement, which is unclear for a setter, and the render pass ends up with a UnitValue.INSTANCE. The other screens that change along with this one, NowPlayingScreen and LyricsScreen, have moved to ChangeHandler, DbOperation, Function2 and Unit.INSTANCE. This class is now the odd one out, so values built for the shared types will not type-check when they are passed in here.

The fix is a straight retyping with no change to behaviour. Every Action becomes ChangeHandler. Every ClickHandler becomes Function2, because these callbacks take two arguments. Every ContentAction becomes DbOperation, and the setter locals become Function2. I will also import kotlin.Unit and kotlin.jvm.functions.Function2. I could instead wrap incoming shared-type callbacks in adapters to the old local types. That would add an allocation per callback and a second layer that remembered values would have to track. It would also leave this screen out of step with HomeSections and the other screens. Matching the types directly keeps one vocabulary.

The constructor and the fields must change together, because the parameter types define the public shape of the class. Whatever builds ArtistHomeContent will need its arguments checked against the new signature. Its parameter order matches the field order in the fields shown, for example onTrendingMore and onPlaylistsMore, so the check can follow either the constructor list or the fields. The body has local copies of the fields, such as onHeaderAction, onSongClick, onReleaseClick and onPlaylistClick. Those locals have to follow the field types, or the assignments will not compile.

The riskier part is the casts on remembered values. playAction, artistAction, trendingAction, genreAction, openAction and playTracksAction are now cast to ChangeHandler. recentAction and the horizontal-row content lambdas are cast to DbOperation. These casts only succeed if SongClickAction, BoundAction, GridClickAction and LambdaRunner implement those interfaces, and that still needs a look. A mismatch would compile and then throw ClassCastException on the first render. HomeSections.header, featuredSong, recentGrid, horizontalRow, rankedSongRow, sectionTitle and releaseRow, and also GenreChip.render, need signatures that take the new types. NodeSetters must expose Function2 fields, and NodeUpdates.update must accept Function2.

Nothing about the order of composition changes. The rememberedValue reads happen in the same sequence and number as before, which the existing comment says must hold. The change checks still go through composer.changed and changedInstance on the same objects, so swapping static types does not affect skipping. The shouldRender condition stays as it is, checking flags & 1 and whether flags & 0x13 differs from 18. So does the loading-placeholder branch, which applies only while loading and with an empty continue-listening list. The only visible shift is in the returned sentinel, which becomes Unit.INSTANCE. Any caller that compared against the old unit object needs checking.

A test should first confirm that the project compiles against the new constructor. It should then render the screen once with loading set and an empty continue-listening list, and once with items, to confirm that no cast fails in either path. It should tap the featured song, a trending row, a playlist and a release, and assert that the Function2 passed in receives the expected arguments. Finally, it should recompose with the same callback instances and confirm that the remembered actions are reused rather than rebuilt.